In GamerLoginViewPanel's listener setup, the local flag read from the configurator's isTourist_2 setting has an unclear name, mTo2. That makes the check that hides the extra login entries hard to follow. The variable should get a clear name, and behaviour should not change.

In initListener I read TuhDangScrip.getConfigurator().gameBackground?.isTourist_2 and store it in a local called mTo2. If the gameBackground is missing, the value defaults to false. Later, inside the loop over the view ids, I check !mTo2 and hide any id found in extraLeve2. The name mTo2 looks like a member field and says nothing about what it holds. The comment right above the check has to explain what it means. I'll rename it to isTourist2 so the name matches the config property it comes from and reads as a boolean.

This is only a rename of a local that lives inside one function, so nothing outside initListener is affected. The null-to-false fallback and the hide-when-false logic stay exactly as they are. No test needs to change. If there is an existing check that the extra views are GONE when isTourist_2 is false or missing, it should still pass.